The share popups in BaseShareActivity misbehave. The red-packet popup and the programme/playbill popup crash when a share description has no "money" placeholder, or when the placeholder is the last thing in the text. When either popup is opened a second time, it keeps showing the first view instead of the freshly inflated one, so later content and listeners never appear. The playbill popup also shows its share buttons even when no poster image came back. Both popups should open reliably, fill in the amount for any description, and only offer sharing when there is a poster to share.

Both popup builders read item.getShare_desc() and split it on the literal "money". They build the intro as strings[0] + amount + strings[1]. Java's plain split drops trailing empty strings, so a description ending in "money" gives a one-element array. A description with no marker also gives one element. In both cases strings[1] throws ArrayIndexOutOfBoundsException. The comments even warn that the marker must be followed by text, which really describes a crash, not a rule the backend is bound to follow.

I'll call split with a limit of -1 so trailing empties survive, which makes "Get money" yield ["Get ", ""]. I'll also guard the second piece with strings.length>1, falling back to an empty string. With no marker the amount is then simply appended. A regex or indexOf rewrite would also work, but keeping the split keeps the existing "first two pieces only" behaviour. That means text after a second marker is still dropped, as the comments say. I'll update the comments in both methods to describe the new rule. The colour span that follows locates the amount in intro by its first occurrence. That lookup is unchanged, and the amount is always present in intro, so the span still has something to find.

The second problem is popup reuse. Each call inflates a new view (popCorner, popPlayBillView) and wires its TextViews, RecyclerView and click listeners. But popupWindow and popupWindow1 are only constructed with that view when null. On later calls the window still holds the old content view, so the new wiring is invisible. When the window already exists I'll call setContentView with the fresh view. This is simpler than recreating the window, and it keeps whatever other state the fields carry. I should check elsewhere whether anything holds references to the old content view, but probably nothing does.

In the playbill popup, the callback loads list.get(0) into iv_playbill only when the list is non-empty. It still unconditionally makes ll_share visible, so users can tap share with no image loaded. I'll make visibility follow list.size()>0, using GONE otherwise. The share-type list built right after is harmless either way.

Tests should pin down several cases for both methods. A description with the marker in the middle should produce the substituted text. One ending with the marker should produce the prefix plus the amount. One without a marker should get the amount appended. One with two markers should drop the text after the second. Opening each popup twice should show the second inflated view with working close handling. An empty image list should leave ll_share gone, while a non-empty one should make it visible.